The rank-dialog view holder's view binding leaves its rank-dialog fields pointing at views after it is unbound. Only the inherited share buttons are cleared. Views such as the avatar, user name, rank text and cancel button keep referencing the dialog's view tree after the dialog is gone. Unbinding should clear every field this binding sets, as well as the parent's buttons.

Right now ShareActivity$ShareRankViewHolder_ViewBinding's constructor binds ten optional fields onto ShareRankViewHolder: ivAva, userName, tvContent, tvCridits, tvRank, llContent, tvFromRank, rlShareContent, tvShareTitle and btnCancel. These sit on top of the share buttons the parent binding sets. The class has no unbind of its own, so the parent's unbind runs. As the class comment says, that clears only the buttons, and the subclass fields keep their view references. I'll override unbind the same way the sibling ShareDialogViewHolder binding is being fixed. Read this.target, throw IllegalStateException("Bindings already cleared.") if it's null, null out this.target, null each of the ten fields, then call super.unbind() so the buttons are cleared too.

Calling super last matters. The parent keeps its own target reference, so a second unbind call throws from the subclass check before it reaches the parent. The class comment needs updating so it no longer claims the fields stay set. A test should bind a holder, unbind it, and check that all ten fields and the parent's buttons are null. It should also check that a second unbind throws.